In DecAdjFieldManager, the input registrations for the THREE_MATCH step and its THREE_SUB_MATCH_STD_SCM_ITEM_ENTRY sub-step spell the coefficient table field as the literal "_coefficientTableId". That string matches the existing constant, but it will not follow a rename of that constant, so the two can silently drift apart. Both registrations should refer to the constant, and the comment flagging the mismatch should go away.

The THREE_MATCH inputs and the THREE_SUB_MATCH_STD_SCM_ITEM_ENTRY inputs both list "stdscmv", "salarystructure", "standarditem", "startdate" and then the raw string "_coefficientTableId". The comment above the THREE_MATCH outputs already says this literal equals FIELD_COEFFICIENT_TABLE_ID but won't follow a rename of the constant. That is a maintenance trap. If someone renames the constant, the registered inputs keep the old name, and dependency tracking for the match step quietly stops seeing the coefficient table field.

The fix is to pass FIELD_COEFFICIENT_TABLE_ID in both places. The constant already exists and holds the same value today, so the registered field names stay identical and behaviour doesn't change. I'll also drop the comment sentence about the literal, since it no longer applies, and keep the note that the 24 concatenated output entries reduce to 21 distinct fields. The file may contain other literals for fields that have constants. Those are worth a separate look, but I'm leaving them out of this change. A test should assert that the input sets registered for both steps contain FIELD_COEFFICIENT_TABLE_ID, so the sets are pinned to the constant rather than to the string.